When the stored dialog config is ready, the waiting AdLoadResult should get it on the main thread with result code 0 (loaded). Today it goes through an opaque background task. Cancellation and clearing the stored value must keep working as before.

Today the loading branch of RunnableTask2 reads owner.serializer when it runs. If the callback's CancellationState is not cancelled, it posts a TaskRunnable built with the unclear code 18 to TaskExecutor. That path never says which result code the holder gets, and it is probably not on the main thread. I want to post a small notifier to MainThreadExecutor that calls callback.onResult(0, value), where 0 means the config was loaded. The holder keeps the value in ConfigHolder's cached field, typed as Object, so both this branch and the default branch use cached. The default branch still clears it even when there is no callback.

I check cancellation twice on purpose. There is the early check here, and onResult checks again. So a cancel that lands between scheduling and running still drops the result. ConfigHolder has to declare cached, and any other readers of serializer still need a look. Tests should check three things: a cancelled holder keeps resultCode -1, a live one gets code 0 with the cached value, and the value is read at run time, not when the task is built.